The player screens each carry their own copy of the track-info callback, each written against a different listener interface and a different screen class. Every one of them should talk to the single current screen and the one shared fetcher listener. That way, a stream whose status page failed is remembered in the same place for every screen.

Right now this callback is typed against Audio600829 and implements onLoaded and onLoadFailed. The sibling callbacks use other names for the same two hooks: onResult/onError, onAudioItemFetched/onFetchStatus, and onFetched/onError. They also point at different screen classes with different field names, such as trackInfoError and fetchErrorMessage. So a failed status-page URL is stored under a different name depending on the screen. I want all of them on Fetcher.AudioItemListener with onFetched and onStatus, holding an Audio600830. Success goes to showTrackInfo, and a failure code of -3 or -1 goes to lastBadHtml. I'm adapting each callback to the shared interface rather than keeping one per screen, because the bodies are already nearly identical.

Here I only retype the owner field and constructor and rename the two overrides. The success forwarding stays as it is, and so does the -3/-1 check. The body that stores the URL probably needs a look to make sure it writes lastBadHtml. Fetcher.AudioItemListener itself has to declare onFetched and onStatus, and Audio600830 must expose showTrackInfo and lastBadHtml. A test should show that asking track info again for a stream whose status page failed opens dialog state right away, without a second request.